In the tab tests, pulling up to load more fails when the list has more rows than fit on screen. The up-drag starts while the list is not at its last row, so no next page loads. Tests that page search or help results need this pull to load the next page reliably.

Today `pull` takes the "refreshLayout" view and sends a synthetic finger drag. For an up-pull it starts 20 pixels above the bottom and moves 300 pixels upward. That only works as load-more if the list inside is already at its end. With ten rows on a phone-sized screen, it probably isn't. The drag then just scrolls the list, or it never reaches the refresh layout's load-more threshold, and the next page never comes. The help-search test expects 10 items, then 11 after `pull(false)`, so it depends on this working.

Before an up-pull, I will take the "recyclerview" view, call `scrollToPosition` on the last adapter index, and let the device settle for 300 ms so layout catches up. Only then do I run the drag. I could instead drag several times or use a larger dy, but that would be fragile and depend on screen size. The down (refresh) path stays as it is. An empty adapter would give index -1, which is probably harmless but worth a look. Tests should check that the item count grows from one page to the next after `pull(false)`.